In BidFactory and AskFactory, the int field passed into the constructor is called `level`, though it is really the sequence number that bindStreams supplies. It reads like the check level used just above it. Rename it so the code says what the value means, with no change in behavior.

Right now BidFactory stores a private final int `level`, sets it in the constructor and passes it to the BidEvent it builds in `bid`. The same method also calls `MatchUtils.MODULE$.checkLevel()` for the BidGuard check, and the comment has to explain that the constructor's "level" is really the sequence number from bindStreams. Two unrelated things called "level" in one method invite confusion. I'm renaming the field and the constructor parameter to `generation` and updating the comment to match. AskFactory has the same structure, so it gets the identical rename to keep the two factories parallel.

This is a pure rename. The field stays private, the constructor signature keeps the same types and order, and the null check on `book` and serialVersionUID are untouched, so callers such as bindStreams should not need edits. I should still grep for any reflective or named uses of "level" on these classes. A test should confirm that the events built by `bid` and `ask` still carry the value passed to the constructor.